The pushpin location is stored under the bare column key "location". Every other pushpin field in the content values uses a "pushpin_" prefix. The location should follow the same naming, so it matches the expected column and cannot collide with an unrelated "location" column.

When the generated class fills its ContentValues, it writes pushpin_type, pushpin_external_id and pushpin_attributes_version directly. The location is a nested object and cannot be put directly, so it goes through locationMapper.write with the key "location". That key breaks the prefix convention its siblings follow. It probably does not match the column name the table or the reading side expects, and it could clash with another entity's location column in a joined or shared table. The fix is to pass "pushpin_location" as the key and update the comment to name that key.

I keep LocationMapper itself as it is, because the key is supplied by the caller. I also keep the write order. The reading side of this mapper, and any schema or column definitions, still need a look so that they use "pushpin_location" too. A test should check that the written content values contain the location under "pushpin_location" and nothing under "location", and that the values read back unchanged.